The dialog code no longer compiles against the current holder and view-binding APIs. It still calls `buildHolder()` on its holder creator and `inflateWithParent(...)` on its generated binding. These names no longer match what the shared holder base class and the bindings expose. The daily sign-in dialog needs to build again without any change in behaviour.

DailySignDialog2 builds its recycler rows through an inner SignGoodsAdapter that overrides `buildHolder()`. The holder factory calls that method, and `createBinding` inflates DialogSignaturerewardBinding through `inflateWithParent`. The creator base type and the generated bindings now probably expose `createHolder()` and the standard `inflate(inflater, parent, attachToParent)`. So the override no longer matches anything and the static call doesn't resolve. The sibling dialogs (AutoGraphDialog, TaskRewardDialog, LuckGoodsDialog) and several fragments and dialogs are being moved to the same names. I'll follow that pattern and not add shims or keep the old name as an alias. Aliases would leave two spellings for one thing.

The arguments stay as they are. Attach is still false and the parent is still passed, so layout params resolve the same way. The rename has to cover both the override and the call site in the factory. Otherwise the inner class would fall back to an abstract method, or the call would fail. Other callers of the old names still need a look. The real check is that the project compiles and the sign-in list still shows one row per goods item.